On the form's first page, the sex that is filled in from a 15-digit ID card number is often wrong, because it is taken from the wrong digit. Also, after the user edits the certificate number or the ID number into a length that no longer gets checked, the form still acts as if the earlier check had passed. The sex should be right for both 15- and 18-digit numbers, and an old successful check should stop counting once the number is changed.

Now the ID-number watcher derives sex from the second-to-last character whenever the length is 15 or 18. That is correct for 18-digit numbers, where the last character is a check digit. In the older 15-digit format, though, the sex digit is the last character. I plan to choose the end index by length: the full length for 15 digits, length minus one for 18, and then take the single character before that end. Even means "女". This keeps the one parse path and avoids a second branch. Inputs with an 'X' in the final position do not matter, because for 18 digits we read index 16.

Second, the fallback branches of both watchers hide the status icon, and for the ID number they also clear the sex, but they leave isCheckZsNoSuccess and isCheckCardNoSuccess set to whatever an earlier checkNo call stored. So a stale success can probably get through whatever checks these flags before submitting. I'll set each flag to false in the matching branch. Tests should pin down the sex for a 15-digit number whose last digit is odd or even, the 18-digit case, and that each flag is false after the number is shortened.